Screens import their view helpers (makeGone, makeVisible and similar) from several scattered packages, such as util and extensions. They also set up the toolbar navigation icon through an older helper. The shared helpers should live in one consistent place so that every activity, including MySignaturesActivity, uses the same code.

MySignaturesActivity imports makeGone and makeVisible from the top-level util package. In onCreate, after setContentView, it calls setToolbarNavigationIcon with the back arrow drawable, then starts presenter.loadSignatures(). Other activities pull the same helpers from util or from extensions. The helpers are being consolidated under app.util2, and the toolbar setup on BaseActivity becomes buildExitToolbar. So this file needs to switch its two imports and call buildExitToolbar(R.drawable.ic_arrow_back). Keeping a forwarding alias in the old packages would avoid touching every screen, but it leaves the duplication in place, so I move all callers over together.

The order in onCreate stays the same. The toolbar is set before loadSignatures runs, and loading still happens once per creation. Other callers, such as the two-factor activity, will go through MySignaturesActivity.createIntent, so the companion factory here probably needs renaming too; I still need to check that. A test should confirm the back icon is shown and that tapping it closes the screen.